The activity class has accumulated small pieces of redundant code: local variables that are assigned and then returned straight away, a cast on a view lookup the compiler no longer needs, and a cast of a long value to long. They clutter the time helpers and the setup code in onCreate, and they trigger lint and IDE warnings. The wanted outcome is the same behaviour written more directly, so the time and loading logic is easier to read.

The two time helpers divide both timestamps by a unit (1000 for seconds, 60 * 1000 for minutes). The minute helper also divides the difference by 10. Each stores the int-cast result in a local called dif and then returns it. GetRemainHartTime does the same thing with difSec through a local called second. None of these locals is used again, so returning the expression directly gives the same value with the same truncation. The cast to int still applies to the same parenthesised expression, and integer division by 10 still happens before that cast.

In onCreate, the value from findViewById(R.id.fake_loading) is cast to RelativeLayout. The generic signature of findViewById probably infers the type from the field, which makes the cast unnecessary, though the API level and compile setup still need a check. A wrong layout type would still fail at runtime, at the assignment instead of at the explicit cast. The surrounding comment about the lookup only working after the loading layout is added stays true. System.currentTimeMillis() already returns a long, so the (long) cast in front of it does nothing.

The same kind of cleanup is being done in the more-games screen and the platform handler, so I am keeping this pass to purely local simplifications. I am not changing any arithmetic or the order of calls. A test only needs to confirm that difSec and the minute helper return the same values as before for a few timestamp pairs, including pairs that do not fall on a whole second or minute.